The rectangle sketch tool's undo and redo edits must keep rebuilding the sketch graphics and refreshing the editor after they change the rectangle's part. With the related changes to the vertex edit tool, these calls have to keep compiling and behave as before.

The edit object in RectangleSketchTool holds mSketchTool. On redo it adds the rectangle's points to the part, calls rebuildGraphics and refreshEditor, and selects vertex 2 of mPartIndex. On undo it calls replaceGeometry2(mOld), rebuilds and refreshes, and then reads the vertex count from the part through the MultipartBuilder. Other files are changing how rebuildGraphics is declared or reachable on the vertex edit tool hierarchy. Probably the method now resolves only on VertexEditTool and not through mSketchTool's declared type, so the plain call stops compiling.

The narrowest fix is to cast mSketchTool to VertexEditTool at the two rebuildGraphics call sites and leave the rest alone. refreshEditor, selectVertex, replaceGeometry2 and builder are still called as before. Widening the field's declared type would touch more code, and the cast matches the fact that the object is a VertexEditTool subclass. I still need to check that the runtime object is always a VertexEditTool so the cast cannot throw. A test should run redo and then undo on a rectangle part and confirm that the graphics rebuild and the vertex selection still happen.